The runtime event handler inside CoronaApplication keeps the application context in a public field whose name is a single letter, `c`. Anyone reading the Facebook install-publishing code cannot tell what it holds. The field needs a descriptive name that says it is the application context, and behaviour must stay exactly the same.

CoronaRuntimeEventHandler has a public field `c` of type Context. In the callback that dispatches the queued Google Analytics start view, it assigns `c` from CoronaEnvironment.getApplicationContext() and then passes it to Settings.publishInstallAsync along with the placeholder Facebook app ID. The one-letter name hides what the field is. That stands out because the handler's other fields, mGaInstance and mGaTracker, have meaningful names. I'll rename it to `context`. That matches the type and the call it feeds, and it keeps the field's visibility and lifetime as they are. A local variable could replace the field entirely, but that changes the class's shape, and this is meant to be a naming cleanup only.

Because the field is public, code elsewhere could be reading `c`. It is an inner private class, though, so any reference is probably confined to this file. I'll search the project before renaming to confirm that. Nothing changes at runtime, so a build is enough to check the rename. A test would only need to confirm that publishInstallAsync still receives the application context.